The table-jobs UI tests repeat the same setup in several places. Two tests insert a tonight's reservation for 张三 at 牡丹厅 (20:00, not yet arrived) into t_reserve_master and t_reserve_table, each with its own copy of the rows. Two other tests open 点餐 from the menu and wait for the order page and its dish grid, again each with its own copy of the steps. When a field or a wait condition changes, every copy has to be edited, and the copies can drift apart. Each setup should live in one place in the test class, and the tests should behave exactly as they do today.

The test class builds the same fixtures by hand more than once. reservationPageFitsThePadsScreen and reservationOfTheDayIsListedAndCancelled both format today's date and insert the same master row: billid R1, billno YD1, status 0, name 张三, arrival at 20:00, remind at 19:00, arrivalmin 60. Both also insert the same t_reserve_table row for TB11 / B01 / 牡丹厅, with spid 100 and sid 101. Two more tests, the one that checks the cart and dish grid fit the screen and the one that checks the quick cash amounts after saving settings, both open 点餐 through openFragment. Each then waits until a KCFragment is resumed, digs the ProductFragment's rv_product out of its child fragments, waits for more than four children, and force-unwraps the nullable vars.

Nothing is broken. The cost is duplication. If the reservation fixture or the readiness condition for the dish grid changes, it has to be changed in two places, and a missed copy gives tests that quietly use different data. The nullable-var-plus-waitFor pattern also leaves `kc!!` scattered through the callers even after the wait has proved the fragment is there.

For the reservation I'll add a private reserveTonight() with a short doc comment saying what it sets up. It takes no parameters, because both callers want the identical row. Parameterising it now would be guessing. For the order page I'll add an extension on MainActivity. The callers already write `a.openFragment(...)`, so `a.menuOrderPage()` reads naturally. It returns a Pair of KCFragment and RecyclerView, so callers can destructure `val (kc, grid)` and get non-null values. The later `kc!!` uses then become plain `kc`. I'll keep the waits exactly as they are: the "order page" condition on isResumed, and the "dishes" condition on childCount > 4. Changing the threshold or the lookup would change what the tests assert. I considered a helper that also taps the dishes, but the two callers tap different products and check different things afterwards, so the helper stops at the laid-out grid. I'll place it near tapDish among the other private helpers. I need to be careful with the doc comment there, because tapDish already has its own comment just above it.

Edge cases are few. The date format must stay `yyyy-MM-dd` with Locale.getDefault(), or the "reservations of the day" filter would find nothing. The helper has to be called before logIn()/open(), as the inline inserts were now, so the data is in place when the page loads. Inside the extension, waitFor is called on the activity's receiver context, so it still needs to resolve to the same test-level function. Since it's a member extension inside the test class, it probably does.

This matches work going on alongside in other test classes. CallJobsTest gets a loggedIn() for its repeated backend session setup, and OrderingTest gets placeAndPick for downOrder-then-reopen-and-pick. So folding repeated setup into a named helper is consistent across the suite. Nothing in production code changes.

No new tests are needed. The existing ones are the check: both reservation tests should still find exactly one reservation in Yd_RecyclerView, and both order-page tests should still find P004/P005 in the grid, build the cart lines, and pass their on-screen and cash-amount assertions. If they pass unchanged, the refactor kept behaviour intact.